The schedule adapter's click-listener interface is named differently from the On…Listener convention used elsewhere. The per-day model for the schedule list binding needs to refer to the lesson click listener under that conventional name. Rename it so the day model, the adapter and every screen agree on one type.

The adapter declares a nested interface, ScheduleClickListener, with a single method, onScheduleClick(schedule). It also has a lateinit property, listener, of that type. Its comment says it must be set before the first type-1 view holder is created, or reading it throws. I want the interface to be OnScheduleClickListener, matching Android naming. The per-day model that feeds the list binding (day of month, weekday name, lesson listener, lessons) holds this listener as a field, so it needs the final name.

I am doing a plain rename rather than keeping the old name as a typealias. A typealias would leave two names for one type and invite mixed use. The method name and signature stay the same, and so do the lateinit property and its timing requirement. That means implementations keep their bodies and only change the type they name. Every place that implements or references ScheduleAdapter.ScheduleClickListener still needs a look and an update. That probably includes fragments or activities, plus any layout binding variables that spell the nested type in XML. A build is the main check. A binding test should confirm that tapping a lesson in a day row calls onScheduleClick with that schedule.